The viewport and charger-direction geometry code is built on an internal `l9` package whose types and methods have cryptic names such as `a_2`, `k_2`, `h`, `i`, `Z` and `E`. Nobody can tell what a call does without tracing it. I want this code to use the standard JTS geometry types (Coordinate, Geometry, the coordinate filters, GeometryFactory) under their normal names, with no change in behaviour. Route restore and reverse-translation must still work exactly as before, and the edge-intersection placement of charger icons must too. The point is code that can be read, reviewed and maintained.

`ViewportTransform` currently holds its offset as an `l9.a_2`. Its two ordinates live in fields named `h` and `i`. `restoreState` passes `mantissaTracker` to the route through `route.h(...)`. The tracker implements `l9.b_2` and feeds every coordinate's x and y into separate `MantissaPrefixTracker`s. The matrix is then rebuilt from the two trackers' retained bits. `applyReverseTranslation` returns early when both ordinates are zero. Otherwise it copies the matrix, negates the copy, and hands a `TranslateAction` to `route.k(...)`. That action implements `f_2` and edits a `d_2` sequence through `Z` and `E`. The method then calls `route.f()`. None of these names say what they do. The roles only become clear from how they are used: a coordinate, a geometry, a per-coordinate filter, a sequence filter and a coordinate sequence.

The need is readability and maintainability, not a bug fix. Each of these types lines up one-to-one with a JTS type. `a_2` is Coordinate with fields x and y. `k_2` is Geometry: `h` is `apply(CoordinateFilter)`, `k` is `apply(CoordinateSequenceFilter)`, and `f` is `geometryChanged()`. `b_2` is CoordinateFilter. `f_2` is CoordinateSequenceFilter, with `a`, `b` and `c` as `isDone`, `filter` and `isGeometryChanged`. `d_2` is CoordinateSequence, with `Z` and `E` as `getOrdinate` and `setOrdinate`.

I could wrap the `l9` types behind adapters or just rename local variables. That would leave the opaque API underneath and add a layer to keep in step. Since the mapping is direct, I'll depend on the JTS types themselves and keep the method bodies as they are. The doc comments that name the old calls, `route.h` and the `a()`/`c()` flags, have to be updated to the new names.

One subtlety is that two distinct calls, `h` and `k`, both become the overloaded `Geometry.apply`. The compiler chooses the overload from the argument's static type. `MatrixState` implements only CoordinateFilter and `TranslateAction` implements only CoordinateSequenceFilter, so each call resolves unambiguously. If either class ever implemented both interfaces, the call would become ambiguous. The semantics I must keep are these:
- The zero-offset early return still hands back the same route instance.
- Negation still happens on a fresh copy, so `matrix` keeps its sign and can be applied again.
- `isDone` stays false and `isGeometryChanged` stays true.
- The ordinates are still written back in place.
- `geometryChanged()` is still called afterwards, so cached envelopes are invalidated.

Other callers move as well. `ChargerDirectionsPanel` builds its line string and closed panel ring through `n`, `b`, `c`, `C` and `u`. These become `GeometryFactory`, `createLineString`, `createLinearRing`, `intersection` and `getCoordinate`, and its `h`/`i` reads become `x`/`y`. `getCoordinate` on an empty intersection probably returns null. The panel's existing "no edge intersection, no icon" guard should be checked against that. The remaining `l9` users across the project still need a look. So does the build setup, to confirm the JTS dependency is available.

A test should pin the round trip. Call `restoreState` on a geometry with known coordinates, then `applyReverseTranslation`. Assert that every point shifts by the negated matrix and that `matrix` itself is unchanged. Assert that a zero matrix returns the identical object with its coordinates untouched. Applying the translation twice should shift twice. For the panel, a line from the screen centre to an outside point should hit the expected edge at the expected coordinate.